The user-home request on the personal page still builds its URL with MyApplication helper names that the rest of the app no longer uses, and the file imports ApiClient twice, so the page probably fails to build. It should build and send the same signed user-home request as the other screens.

Today the request URL is ApiEndpoints.userHomeUrl, then MyApplication.getCommonParam("mid"), then MyApplication.getSignParam(uid, "getUserHome"), then "&user_id=" plus uid. Other screens are moving to MyApplication.getUserParam("mid") and MyApplication.hashPairWithKey(value, action), and some already use them. The older helper names probably no longer exist, so this call site is left behind. The import block also lists app.ui.ApiClient a second time. I still need to confirm that an earlier ApiClient import stays, because the class is still used to send the request.

I only swap the helper names. The signed value stays uid and the action stays "getUserHome", as the comment above the call describes, and the order of mid, signature and user_id is unchanged. Adding local wrappers under the old names would hide the mismatch rather than fix it. A test should check that the URL for a given uid contains the mid part, the hash over that uid with "getUserHome", and "&user_id=" with the same uid, in that order.